After a fresh start, winning two games in a row in FreeCell shows a win streak of 1 instead of 2. The consecutive-win count (profit) should grow on every back-to-back win, starting with the very first game, in every solitaire variant.

When a game is won, each manager (FreeCell, Solitaire, Spider, Pyramid) branches. Only the else branch updates profit from isLastResult() and then calls setLastResult(true). The other branch probably covers the case a fresh statistic hits, and it never marks the last result as a win. So the next win sees isLastResult() false and restarts profit at 1. The fix is to move setLastResult(true) out of the else so it runs after either branch of every win. That is simpler than copying the call into each first branch. The first branch's own handling of profit stays as it is.

The same pattern sits in all four managers, so each needs the same move. Loss handling probably resets lastResult elsewhere, which I still need to check. A FreeCell test should start fresh, win twice through the exit dialog's positive button, and assert that getWinning() and getProfit() both equal 2.